In the order list, rows with status 1 (new order) show stale text, buttons or right-side panel left over from a recycled row. Failed order network actions also close the progress dialog without telling the user. Status-1 rows should display correctly, and failures should give visible feedback.

Right now `getView` switches on the order status. Status 2 sets the "待支付" text, and other statuses set their own state, but `case 1` just breaks. Because `BaseAdapter` reuses convert views through the holder, a status-1 row keeps whatever status text was last set. It also keeps whichever of `btnRihgtPayNow`, `btnRihgtReceive` or `rightLayout` happened to be visible. A new order can therefore show a pay or receive button that belongs to another order. I'll make case 1 set its own text, "新订单", and set all three views to GONE explicitly. That matches how the other cases fully define their state. Resetting everything before the switch would also work, but it changes more code than the single case that is broken.

In the network callback, `postExec` only dismisses `RoundProcessDialog`. I'll add a short Toast with "操作失败：" followed by `exString`, so the user knows the action failed. A test should scroll a list mixing status 1 with statuses 2 and 4 and check that status-1 rows never show the buttons. It should also simulate a network failure and check that the dialog closes and the toast appears.